The import details class has misspelled private field names, such as the manufacturer field and the two language fields. It also has misspelled setter parameter names. These typos make the code harder to read and search, and they look careless next to the correctly spelled getters. The fields and parameters should be spelled correctly. Nothing callers can see may change: public method names stay as they are, even the ones that are themselves misspelled, and every getter and setter must behave exactly as it does today. Similar spelling cleanups are being made in neighbouring classes of the library import and CRC code.

The class stores the manufacturer name in a field spelled manufacurerName. It holds the language name and version in fields spelled langaugeName and langaugeVersion. The setters take parameters with their own variants, manufacurerName, langagueName and langagueVersion. Behaviour is fine. getManufactureName returns "-" when the field is null. getLanguageName rebuilds the name from languageValues when that list is non-empty: a single entry is used as-is, and several are joined with a trailing "|" after each. getLanguageVersion returns the stored version. The problem is only readability. The misspellings differ from each other, so searching for "language" or "manufacturer" misses these fields.

I am renaming the private fields to manufacturerName, languageName and languageVersion, and the setter parameters to match. Both setManufacurerName and setManufactureName write to the manufacturer field, so both need updating. getLanguageName assigns the field in two places, and both need the new name. setLangagueName and setManufacurerName are misspelled too, but they are public, and callers elsewhere in the project probably use them. Renaming them would mean chasing every call site, and any outside code that calls them could break. So I leave those method names alone and limit this to private state and parameter names. The overridden interface methods keep their names as well.

One case to watch: addLanguageValue already has a parameter called languageName. Once the field takes that name, the parameter shadows it inside that method. The method's body probably only adds the value to languageValues, but I should check that it never meant to write the field through an unqualified name. In the setters I qualify with this, so the same-named parameters resolve correctly. Nothing else in the file should refer to the old names, because they are private. A compile pass will confirm that.

Behaviour must not change, so a test should pin it down. getManufactureName should return "-" when unset and return the value given to either manufacturer setter. getLanguageName should return the value from setLangagueName when languageValues is empty. With one entry in languageValues it should return that entry, and with several it should return the entries joined with a trailing "|". getLanguageVersion should return what setLanguageVersion stored.